In the all-colours grid, tapping a palette entry whose stored hex code is too short or not valid hex crashes the app. The bind already draws such an entry black. A tap on it should instead tell the user to pick another colour.

The click handler in ViewAllColors prefixes getPalette_html() with "#". It then pulls r, g and b out of character positions 1–3, 3–5 and 5–7 with Integer.valueOf/parseInt at radix 16. Nothing guards this. A code like "D0F" makes substring throw, and a non-hex pair makes parsing throw a NumberFormatException. Either one kills the app on a single tap. The comment already says the bind path catches these values, so only the tap side is exposed. I could check the length and characters up front, but that repeats the parsing rules. Wrapping the three parses in one try/catch covers both failure kinds. On failure I show a "Please Select Another Color" toast and return before the ColorData is built, so no broken colour gets opened.

For a test, I set one palette row's html to "D0F", tap its grid cell, and assert that the latest toast reads "Please Select Another Color". The valid neighbour should still render and open as before.